Several endpoints in the system-management controllers have no permission check. Any logged-in user can page through menus, assign menus to roles, look up another user's menus, export roles, posts and users, import users, and page through departments. Each of these should require the matching menu permission, as the other actions in these controllers probably already do. Users should still be able to fetch their own menus.

In the menu controller, the listPaged query, setRoleMenus and queryMenuByUsername carry only the operation-log, Swagger and mapping annotations. Nothing stops a caller whose role lacks the menu permissions. The fix follows the pattern I expect the rest of these controllers use, a method-level PreAuthorize that calls the cyPerm bean's hasPerm with a permission string. I still need to check that each string I use exists in the permission data. listPaged gets sys:menu:list. setRoleMenus changes role–menu bindings, so it gets sys:menu:update, not an add or list permission.

queryMenuByUsername needs care, because every user calls it to build their own navigation. A plain sys:menu:list check would break login for ordinary users. So I allow the call when the username argument matches authentication.name, or when the caller holds sys:menu:list. This only works if the method parameter is actually named username, so that "#username" resolves, and if parameter names are kept at compile time. I need to verify both.

The same gap exists in other controllers. Role, post and user export get their list permission. User import gets sys:user:add. Department pagination gets sys:dept:list.

Tests should cover these cases:
- A user without a permission gets denied on each endpoint.
- A user with the permission passes.
- A user querying their own menus succeeds with no extra permission.
- Querying another user's menus fails without sys:menu:list.